The success/failure callback that the policy-link helper accepts is named `Callback2`. The name says nothing about its purpose, so the dialogs that pass one in are hard to read. Give the interface a name that ties it to policy linking and keep its behaviour exactly as it is now.

Both protocol dialogs call `PolicyLinkHelper.linkPolicyText` on the `tv_regular_describe` view. Each passes an anonymous `Callback2`: `onSuccess` forwards to `mDialogListener?.onCancel()`, and the failure path reports confirm. The interface has only `onSuccess` and `onFailure` and carries no data. Nothing in the name `Callback2` tells a reader what it is for, so I am renaming it to `PolicyLinkCallback`. It stays in the `unnamed` package and keeps the same methods.

This is a pure rename. The helper's parameter type changes, and so do the imports and the anonymous objects in `OsProtocalDialog` and `OsProtocalUpdateDialog`. The listener mapping stays as it is. I still need to search the project for any other `Callback2` users, because any I miss will fail to compile. There is no behaviour to test. A build that compiles is the check, and existing dialog tests should still see onCancel when linking succeeds.